Toast messages across the app go through several inconsistently named helpers, mainly show5 and, in at least one place, showToast. Every caller should use one clearly named method, so readers aren't left guessing what "5" means and the toast API stays uniform.

In this activity, three places call ToastUtils.show5: the validation helper that returns true after showing its message, the failure branch of the login result callback that shows result.msg, and the "press back again to exit" hint. What show5 does differently from a plain show is unclear from its name. The same helper appears in many other screens and pickers, and AboutUsActivity uses showToast. The inconsistency comes from naming, not behaviour, so I am renaming rather than adding another wrapper.

I'll change every call site to ToastUtils.show, with the same arguments and the same surrounding control flow. The back-press flag and finish() logic stay as they are. I still need to check that ToastUtils exposes show(Context, String) with the duration show5 used. If it does, removing show5 and showToast makes any missed caller fail to compile. A quick test should pin that the login failure and double-back hint still display.